Routing to a reserved hotel always starts from the user's current location, even when the reserve dialog is opened from a specific place. When a starting place is known, the route to the hotel should begin there; otherwise it should still start from the current location.

Today, in the reserve-lookup success path with isRoute set, HTTPHelper always calls MapHelper.RouteToFromMyLocation with the first hotel's Latt, Longt and Title. GetReserveDataDialog only reads isNavigation from its bundle, so any origin the caller knows is lost. I will have the dialog read Source_Title, Source_Latt and Source_Longt from the bundle into public statics, the same way it already exposes fa and reserve_email. Then the routing branch checks Source_Title: an empty title keeps the current-location route, and a non-empty one calls MapHelper.RouteTo with the source coordinates and title as origin and the hotel as destination. Going through the existing RouteTo keeps URL building in one place.

The keys are read only when a bundle exists, so callers that open the dialog without them still need a look. The test opens the reserve dialog from the main button, enters reserve 1002 with the demo email, and checks that the started intent contains the same origin prefix the attraction assertion uses, followed by daddr=29.6200,52.5400.